In the order selection list, a weight that the user types and then clears is still sent. Clearing the field leaves the last parsed weight on the order, so confirming goes through with a number the user removed, when it should ask for the weight. Volume behaves the same way. Rows can also misbehave once the list grows past the number of orders it had when it was first shown. Wanted: an empty or non-numeric weight or volume counts as not entered, and every row works and keeps what the user typed however many orders the list holds.

Today the adapter gives every position its own view type: getViewTypeCount returns getCount() + 1 and getItemViewType returns the position. The idea is that a recycled convertView always comes back to its own position, so getView can return it untouched with the typed text still in its EditTexts. But the ListView reads the view type count only once, when the adapter is set. When more orders arrive later, positions at or past that first count report types the list never made room for, which probably breaks its recycling. The count cannot follow the data, so I drop per-position types: getViewTypeCount returns 1 and getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so rows are never recycled. A convertView then never comes from another position, and the else branch still needs no rebind. Since a row is now built and filled each time it is asked for, the typed values have to come back from the item and holderMap. I still need to check that getView fills weight and volume from there.

The second bug is in the text watcher. Double.valueOf throws NumberFormatException on "" or on text such as "abc". The put into holderMap comes after the parse, so the catch leaves realWeight, realVolume and holderMap at their last parsed values. In the catch I set realWeight to 0 for the weight field, otherwise realVolume to 0, so 0 means not entered. For weight I also put the raw text into holderMap, so a rebuilt row shows the cleared field and not the old number. The other order select adapter has the same catch and needs the same reset. The confirm check probably already treats 0 as missing, but I should confirm that.

A test should fill the weight in two rows, clear one, press confirm, and expect the necessary_is_can_not_null toast with the activity still open. Typing the weight back in and confirming again should then finish the activity with both orders selected.